The saved-gameplays screen, like the other screens hosted by MainActivity, does not work: its setup calls a couple of unclear one-letter methods where it needs its host activity. Opening the screen should set the title to "gameplays", apply the custom font, and either list stored gameplays or, when saving is off, show the "gameplays disabled" dialog. Users need that screen to open reliably.

In onCreateView, GamePlaysFragment passes h() as a Context to FontApplier, Settings, GameplayDatabase and the info Dialog, and casts i() to MainActivity to call setScreenTitle. It is unclear what h() and i() are meant to be. From how they are used, they probably stand for the fragment's host activity, used as a Context in one place and as the MainActivity in the other. MainActivity is a support-library FragmentActivity, so the standard accessor on these fragments is getActivity(). I will use getActivity() everywhere rather than split between getContext() for the Context arguments and getActivity() for the cast. A single call serves both needs and matches the sibling fragments. getActivity() is non-null here because onCreateView runs while the fragment is attached. The MainActivity cast still fails under any other host, but that limitation exists today and I am leaving it.

The same problem runs through GameFragment and MainMenuFragment. There, h() and i() also appear, g() stands in for getArguments(), and the lifecycle overrides are named r(), s(), b() and t(). Those need to become onResume, onPause, onStop and onDestroy so that they really override the framework callbacks and the pause and music logic runs. A test should open the gameplays screen and check the title text. It should also check that the dialog shows R.string.gameplays_disabled when saving is off, and that the list gets an adapter when saving is on.